The base class for table-backed pages and the base class for toolbar items have misleading names. The item base reads like an event listener, and the page base does not say it is a table view. Rename both throughout so each name states its role.

ReferenceGroupView subclasses ActionPage, which is really the abstract table page. Helpers such as RefreshTask, SelectionChangeListener and TableMenuMouseListener hold that page as a field. getAuxiliaryButtons returns PanelListener[], yet SelectAllButtonItem, DeselectAllButtonItem and ComponentRowHolder are toolbar items that wrap components, not listeners. The names hide what these classes are. I will rename them to AbstractTableView and FormItem. Java has no type alias, and a thin compatibility subclass would leave two names for one concept.

The rename has to reach every subclass, every helper constructor parameter and field, and the tablePage field in IndicatorsPage. Each getAuxiliaryButtons override must change its return type at the same time, because an override can only narrow its return type. The method fills a raw List and casts toArray, so every element added, probably including the import item, must extend FormItem. If one does not, toArray throws ArrayStoreException at runtime, not a compile error. A test should check that the method returns the import, select-all and deselect-all items in that order.